Screens that read server replies each repeat the same guarded JSON parsing, so a reply that isn't a JSON object is handled slightly differently from screen to screen. In the address list it happens in three places: loading the list, deleting an address and setting the default. One shared way of reading replies into any bean type should treat a bad reply as "no result" everywhere.

Today each onSuccess callback in AddressListActivity declares a bean, wraps gson.fromJson(arg0.result, SomeBean.class) in try/catch and sets the bean to null on any exception. The list load parses an AddressListBean, while delete and set-default parse a BaseBean. Other activities repeat the same pattern, some calling e.printStackTrace() instead of assigning null. GetpwdActivity already has a private readReply(String) that does this, but it is fixed to BaseBean, and RegisterActivity1 also calls a one-argument readReply. That is why the copies spread instead of being reused.

I'll make a generic readReply(String, Class<T>) that the activities can share, probably on BaseActivity since they all extend it. It returns the parsed bean, or null when parsing throws. Then I'll drop GetpwdActivity's private copy and move every caller to the two-argument form. Call sites keep their null checks, so the early returns and the "ok".equals(getError()) checks work as before. The local Gson in these callbacks may end up unused and needs a look. A test should check that valid JSON gives a filled bean for both BaseBean and AddressListBean, that non-JSON text gives null without throwing, and that an empty reply gives null so the existing guards still catch it.